Our model classes reach the backend through several names for the same thing. The subscribe helper goes by HttpRequestHelper or RxSubscribeUtil, and the app service comes from instance(), service() or getApi(). StTopTraderModel's top-trader request should use the single agreed helper and accessor like the rest, so the network layer reads consistently.

StTopTraderModel subscribes baseObserver through HttpRequestHelper.subscribe. It gets the endpoint from ApiClient.instance().topTraderDataNew(body) and then returns baseObserver.disposable so the caller can cancel. Other models reach the same service through service() or getApi(), and one uses RxSubscribeUtil. The project is settling on HttpHelper.subscribe with ApiClient.appApiService() for app endpoints and tradingApi() where getStApi() was used. This file still carries the old helper import and the old accessor, so it needs the same treatment.

I will only swap the import and the two names in the call. The subscribe-then-return-disposable pattern and the request body passed through stay as they are. I still need to confirm that topTraderDataNew is declared on the service that appApiService() returns and not on the trading one. That is a judgement call, since the class name carries an "St" prefix. A test should check that the request goes through HttpHelper and that the returned Disposable is the observer's own.